The home-screen tests each rely on HomeSteps for waiting. They drive Robolectric's main looper until a condition holds and pause between taps with their own helpers. These are general test utilities, and other test areas need them too. Waiting and settling should be available in one common support place. That way all tests time themselves the same way and fail with the same clear timeout message.

Today HomeSteps.until runs a loop with a wall-clock deadline of twenty seconds. It calls shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps until the Callable returns true, and otherwise throws "timed out waiting for …". HomeSteps.pass advances the clock for taps, because taps closer than 500 ms are dropped. Neither helper has anything to do with the home screens. AppTestSupport already holds launch, nextStarted, visibleText, and the server start and stop calls, so the waiting helpers belong there as waitFor and settle. HomeSteps keeps only the screen-specific steps and loses its Looper and shadowOf imports.

In MineProjectFragmentTest that means three call sites move to AppTestSupport.waitFor: the project-switch check on circle id 21, the retry view, and the empty view. The conditions stay the same. I have to update every caller across the home tests, including TheoryFragmentTest, StudyPortfolioFragmentTest and QuestionAndAnswerFragmentTest. The pauses in those tests become settle(600). waitFor should keep the same semantics: idle the clock in small steps, stop on a true condition, and fail with the description. That keeps delayed loader reloads and delayed error views behaving as before, and the existing assertions pin that down.